CallUtil gives callers a way to start calls, but not to transfer the active one. The UI needs a single entry point that transfers the current call. For a conference, the call should be held while the target is reached. Otherwise the call should transfer directly. Failures should be logged, not thrown at the UI.

Today CallUtil only wraps CallManagerImpl.getInstance().startCall and has a private constructor, so any UI action that wants to transfer a call has to reach into the call manager and the telephony call types itself. I want a static helper that fetches the active call from CallManagerImpl. If that call is a TransferAttendedCall, the helper delegates to beginAttendedTransfer, passing whether this is a conference. The conference flag selects attended versus direct behaviour inside that call type, not here.

Edge cases: there may be no active call, or the active call may not support transfer. In both cases the helper does nothing, since the instanceof check is false for null. A TelephonyServiceException is caught and logged at WARNING through java.util.logging, so a failed transfer does not break the caller.

A test should cover four things:
- a transferable active call receives beginAttendedTransfer with the exact flag;
- a null active call is a silent no-op;
- a non-transferable active call is a silent no-op;
- a thrown exception is logged and does not propagate.